The ring indicator node starts its focus animations by handing a focus animation job object straight to `launch` as the coroutine body, with a bare `null` argument and a numeric mode. This is hard to read and fragile. Attach, reset and the float-style press should start the same animations through ordinary coroutine blocks, with no change in behaviour.

Right now `onAttach`, `onReset` and the press path (when `active` and `isFloatStyle(indicatorState.value)` hold) each call `coroutineScope.launch(block = FocusAnimationJob(this, null, mode))`. The modes are 0, 1 and 2. The job object is itself treated as the suspend block, and it takes the node, a `null` that carries no meaning here, and the mode. That ties the node to the job's internal shape and makes the call sites hard to follow. I want each site to launch a plain lambda that builds `FocusAnimationJob` from the mode and the node, then calls its `run()`. Inside the lambda `this` is the `CoroutineScope`, so I have to pass `this@RingIndicatorNode` explicitly. I still need to check that `FocusAnimationJob` really has a constructor taking the mode first and then the node, and that `run()` is a suspend function. It probably does, since no other file changes with this.

Cancellation should behave as before. `attachJob` and `animationJob` still hold the `Job` returned by `launch`, and `run()` executes inside that coroutine, so the existing `cancel()` calls still stop it. `onReset` still discards its `Job`. A test should confirm that attach, reset and float-style press each run their animation mode. It should also confirm that a repeated attach, or a second press, cancels the earlier job before starting a new one.